SharedInstances still refers to flow-sharing and byte-channel types only by opaque short names: h1_2 built with a bare 0 or 1, and io.ktor.utils.io.x_2. Readers cannot tell what these are without chasing other classes. The shared instances and the pass-through channel method should use the real kotlinx and ktor names, so the code reads plainly and matches the rest of the codebase.

Today SharedInstances keeps two static h1_2 fields, instanceB and instanceC. They are built as new h1_2(0) and new h1_2(1), and the comment only says they differ by that integer. That kind value probably separates SharingStarted.Eagerly from SharingStarted.Lazily, 0 for eager and 1 for lazy. So instead of building the class directly with a magic number, I type both fields as SharingStarted. I take them from SharingStarted.Companion.getEagerly() and getLazily(), which makes the eager and lazy meaning explicit. I rewrite the comment to say which is which. The p override, which currently just throws null, gets its parameter and return types changed from x_2 to ByteReadChannel. Its body stays the same.

This only holds up if the mapping is consistent across the codebase. Other classes such as ReadContinuation, ChannelTransform, HttpResponseData and ReadableCheckLambda are moving from x_2 to ByteReadChannel in the same pass. The interface that declares p must move with them, or the override breaks. I still need to confirm that kind 0 really is eager before trusting the swap. A check that instanceB and instanceC equal the Eagerly and Lazily singletons would pin that down.